The retry policy in OrderManager misbehaves after the first 30 attempts. Attempts 31 to 39 get no delay, and once retries run out the original error is swallowed, so the failure never reaches subscribers. Separately, the print/check step of the payment chain can act on a stale response instead of the one produced by the last payment step. The policy should wait 10 s per retry from 31 to 40, surface the error after the last attempt, and have printing use the final response.

The retry handler zips errors with the range 1 to maxRetries (41). It returns timers of 1, 3 and 5 s for indexes up to 10, 20 and 30, then checks `ix == 40`, so only index 40 waits 10 s. For 31 to 39 and for 41 it returns `Observable.just(throwable)`. In retryWhen, any emission from the notification observable means "resubscribe now". So those indexes retry with no wait, and after the final attempt the source resubscribes instead of failing. I am changing the check to `ix <= 40` so the whole band waits 10 s, and returning `Observable.error(throwable)` for the remaining index so the chain ends with the real cause. The comment needs to match: 31 to 40 wait 10 s, and any other index ends the retries with the error.

In the payment chain, `Single.just(outcomeHolder.value)` reads the holder once, when the chain is built. The comment says the copies should see the response stored by the last step, but at build time the holder probably still has an earlier value or null. Wrapping it in `Single.defer` delays the read until subscription, after the holder has been filled. Tests should check the delays per index band, that the error (not a value) propagates after the final retry, and that printing gets the last stored response.